In the homework practice result list, tapping "全部正确" on a row with no errors can sometimes open the error details, as if the row had mistakes. Only rows that show an error count should respond to that tap, so an all-correct row never leads to an empty or wrong error view.

In `convert`, the error branch calls `helper.addOnClickListener(R.id.tv_error_info)`, and the all-correct branch only resets text, colour and the compound drawable. The comment says the fragment's `tv_error_info` handling never runs for rows without errors, but that is not true once views are recycled. `addOnClickListener` probably sets a listener on the `tvErrorInfo` view itself. When a holder that showed "错N处" is rebound as an all-correct row, nothing removes that listener. A tap then reaches the fragment's child-click handling for a row with no errors.

The smallest fix is to clear the listener explicitly with `tvErrorInfo.setOnClickListener(null)` in the all-correct branch, next to the other resets, and to update the comment. One edge case: clearing the listener probably leaves the view clickable, so it may still take touches. The fragment's handler may also still need its own error-count guard, so it needs a look. A test should scroll a mixed list until error rows are rebound as correct rows. Tapping "全部正确" must do nothing, and tapping an error row must still open its details.